Every toString() in our datatype classes, QebTaxItemInfo among them, builds a MaskingUtils object and then throws it away. Nothing uses it. These dead allocations and the unused imports should go so the methods stay easy to read. The printed output must not change.

In QebTaxItemInfo.toString(), the code creates a StringBuffer, calls new MaskingUtils() as a bare statement, and then appends [taxCode=...], [taxAmount=...] and so on through the DOMAIN toString helpers. The MaskingUtils instance is never stored or used. The same dead construction appears across many datatype classes. Sometimes it is fully qualified and sometimes imported. Sometimes it is assigned to a local like masker, mu or masking that is never read. The probable reason it is there is that a shared template once expected masking and nobody ever applied it.

I'll delete the statement, and in the files where it was the only use, the import of mellano.tools.utils.text.MaskingUtils. The one risk is that the constructor has side effects. I still need to check that it does nothing beyond building the object. If it has none, the strings stay identical. A test should pin down the exact toString output of a populated QebTaxItemInfo, including the \n after each field.